ServiceProvider does not build. Its providerId switch refers to helper types with unclear single-letter names and to classes that exist nowhere in the project (DefaultMediaPickerClient, ProfileDependency, ProfileActivity.stability). The provider should compile against real library APIs. Id 8 should still open the "/food/edit" route and yield Unit, and the other ids should keep behaving as they do now.

Right now `invoke()` switches on `providerId`. Id 0 builds `DefaultMediaPickerClient("app")`. Id 1 reads `ProfileActivity.stability` to force class initialization, then resolves a `ProfileDependency` through `U6.a_2.i().a(null, null, ProfileDependency::class)`, which looks like a Koin lookup. Id 8 reads `h5.d_2.a_4` and calls `m5.d_2.f(m5.d_2("/food/edit"), null, 3)`. What these odd names mean is unclear, but the path string and the comment say it navigates to "/food/edit" for its side effect. The project already uses TheRouter, so I'll write id 8 as `TheRouter.build("/food/edit").navigation()` and keep returning Unit. The class-touching lines in id 8 then have no purpose and can go.

For ids 0 and 1 there is no real type to construct or resolve. Writing stub classes would invent behaviour nobody asked for, so I'll drop both branches and leave a comment saying why. I still need to search the project to confirm nothing requests id 0 or 1. I also need to check what the `when` does for an unmatched id, because a caller asking for those ids would now land there. The `ProfileDependency` and `ProfileActivity` imports go, and the `TheRouter` import comes in. A test should check that id 8 triggers navigation to "/food/edit" and returns Unit, and that ids 2 through 7 still return the same kinds of values.